The order detail screen's code has confusing names that make it harder to read and maintain. The clipboard handle in the copy handler is called `mCopyOfTheStartRecord`, which says nothing about what it is. The method that fills the goods rows is misspelled `setGoosd`. Rename both so they say what they do. The screen's behaviour must not change.

Two names in this activity get in the way of reading it. In the `copy` handler, the `ClipboardManager` from `getSystemService` is held in a local named `mCopyOfTheStartRecord`. The `m` prefix suggests a field, and the rest of the name has nothing to do with copying an order number, so I'll rename it `clipboard`. The goods-filling method `setGoosd` is a typo for `setGoods`. Its one call site in this file is the response handler, right after `list.addAll`. Both the declaration and that call need the new name.

Nothing else changes. The clip label "QSDD", copying `tvNum`'s current text (placeholder included), the toast, and clearing `aty_ll` before rebuilding all stay as they are. `setGoods` is public, so I still need a search of the project for other callers of `setGoosd`, including any reflection or XML references. If I find any, they get updated too. Since behaviour is untouched, the test only needs to check that the project still compiles and that the goods rows render once per response, as before.